The app never asks the user for the runtime permissions its jobs depend on: precise and coarse location for requests and row checks, the camera for photos, and notifications for pushes. On a fresh launch it should ask for all of these at once, so that later work does not fail silently without them.

Right now MainActivity's onCreate, when savedInstanceState is null, only shows the AuthFragment login screen. Nothing asks for location, camera or notification permission. The launcher activity is the natural single place to ask once. So on that same first-launch branch I'll call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS in one array. I'd rather do that than ask per feature at the moment of use. Because it sits inside the null check, a recreated activity, for example after rotation, won't ask again.

The launcher test in MainActivityTest should pin this down. Through shadowOf(activity).getLastRequestedPermission() it can check that exactly those four permissions are requested, in that order. Robolectric records the system permission dialog as a started activity for result. That could confuse other harnesses, so RunningApp needs to consume it with getNextStartedActivityForResult() right after setup, before idling. That way the tests that grant permissions themselves still see the screens they expect.